When the server's category reply lacks the entry for the chosen index and position, the alert screen keeps re-requesting the categories without end. It should stop after one fetch and show a short message that the server returned no content.

Right now initViews in AlertActivity looks up the category for the current code in categoryResp. If the lookup returns null, it calls requestDatas. The success callback only checks categoryResp.success and then calls initViews again. So when the backend really doesn't have that category, the null lookup repeats and fires another request, which makes a loop. The comment even says onSuccess repeats the lookup against the new response, and nothing guarantees that response holds the entry.

I'll put the guard in the success handler, not in initViews, so the first missing lookup can still trigger one fetch. After a successful reply, I resolve the code with getCategoryCodeByIndexAndPosition(index, position) and check getCategoryInResp against the new categoryResp. If it is null, I set detail1Tv to "服务端未获取到内容" and return instead of calling initViews. Alert1Activity needs the same guard, with its own webview placeholder. A test should use a stub backend missing one category and assert that the placeholder text appears.